When the auth plugin's init runs again, the node-name-to-NAT mapping from an earlier init can stay in place even if the new arguments name no map file or a different one. Reading the map file also keeps the file open afterwards. Each init should reflect only the current map file and not leak file handles.

The init path reads the file named by NODENAME_TO_NAT_FILE from argsMap. The file uses java.util.Properties syntax, one nodename=nataddr[:identity file] per line. Its contents are loaded into m_nodeToNatProps through a FileInputStream. Nothing resets m_nodeToNatProps before that read, so if init is called a second time, the earlier properties object survives. If the new arguments give no file, the earlier mapping is probably still used. The stream is also never closed after the load, so every init that loads a map file holds a file descriptor until garbage collection.

My fix is to clear m_nodeToNatProps to null at the start of the map-file handling, before m_nodeToNatFile is read. Each init then starts with no mapping and only builds one from the current file. I also close mapInputStream right after the load. Clearing to null rather than emptying in place means code that uses m_nodeToNatProps must handle null. The lookup sites probably already check for it, but that needs a look. A test should call init twice, first with a map file and then without one, and check that the old entries no longer resolve.